The top-crop image view sometimes shows the image at the wrong scale. On first layout or after a resize, the image is sized for the view's old dimensions. It also may not apply the top-aligned crop when the view is built in code with a hierarchy. The image should always cover the view's current size and keep its top edge visible.

Right now setFrame computes the crop matrix from getWidth() and getHeight(), and falls back to the measured size when they are 0. The catch is that inside setFrame the new bounds are not yet in place, so getWidth() still returns the previous frame's size. On first layout the measured-size fallback usually hides this. On any later resize, a non-zero stale width wins and the scale is computed for the old size. The new frame is passed in as l, t, r and b, so I take width as r - l and height as b - t. That is exact for this frame and removes the guessing between stale and measured sizes. I update the doc comment to say why.

Separately, the constructor that takes a GenericDraweeHierarchy does not set the scale type to MATRIX. The other constructors probably do; I still need to check. Without MATRIX, the matrix from getImageMatrix() is likely ignored, so I set it there too. A test should lay the view out, resize it, and check that the scale is the larger of the width and height ratios for the new size, with the image aligned to the top.